FrameImageAdapter uses parameter names that fit poorly with the Android adapter API. The constructor's list is called listItem, and getView's recycled view is called convert. Readers have to translate these names in their heads, and the adapter reads differently from the sibling gallery adapters being tidied in the same pass. I want the names brought in line with the conventional ones (items, convertView), with no change at all to how grid cells are inflated, sized or loaded.

FrameImageAdapter currently takes its data as listItem and stores it in the items field. In getView it receives the recycled row as convert, inflates R.layout.item_photo into it when it is null, fills a FrameImageHolder with the photo_image and photo_frame views, and tags it. Otherwise it reads the holder back from the tag. It then sizes the frame to MainCategory.screenWidth / 3, loads the image with Glide, and returns convert. Nothing is broken. The names simply don't match BaseAdapter's documented convertView, and LabelledImageAdapter is getting the same rename, so the two adapters should read alike.

I'm doing a plain rename and not restructuring anything. This includes the empty catch around inflation, which can leave holder null, and the inflate call with a null parent. Changing either of those would alter behaviour, and this is meant to be a readability pass. Renaming the constructor parameter to items means it shadows the field, so the assignment must keep the explicit this.items qualifier, or it silently becomes a self-assignment. Every use of convert in getView has to change together: the null check, the inflate, both findViewById calls, setTag, getTag and the return. Otherwise the code won't compile. These are parameter names only, so no callers change. A test, if any, would just confirm that cells still inflate once, are reused through the tag, and get a frame width of screenWidth / 3.